The article source is passed around as the bare strings "0" (public articles) and "1" (the user's own articles). The list fragments and the activity that builds them each repeat these literals. A typo or a misread value fails silently, so the source values should be named once and shared everywhere.

Right now ArticleListWithImageCycleFragment starts mSrc at the literal "0". ArticleListFragment does the same, and compares mSrc against "0" and "1" to decide three things: showing the empty-state tip, loading from cache, and saving to cache. ShareUrlActivity passes "0" and "1" into ArticleListFragment.newInstance. Nothing ties these strings together, so a reader has to guess that "0" means public and "1" means mine. I'm naming them PUBLIC and MINE in a nested ArticleSource holder in Constants. I'm keeping them as String rather than an enum because mSrc is a String, probably because it goes straight into request parameters, and an enum would force conversion at every boundary.

In this fragment, only the default value changes, plus the Constants import. The other fragment's equals checks and the activity's newInstance calls switch to the same names. The values themselves stay "0" and "1", so behaviour must not change. A test should confirm that cache loading and saving still happen only for public sources without a keyword, and that the "mine" empty tip still appears.